The connectivity check in the application class is carrying clutter. The broadcast receiver reads the intent action into a temporary and then runs a nested null check before comparing it. The overlay window type sits in a separately declared, SCREAMING_CASE local that is assigned later. This is a small style cleanup so the code reads as idiomatic Kotlin and lint stops complaining, with no change in behaviour.

In `checkConnection`, the receiver's `onReceive` copies `intent.action` into `intentAction`. It then nests `if (intentAction != null)` around `if (intentAction == CONNECTIVITY_ACTION)`. Kotlin's `==` on a nullable String already returns false for null, so one condition, `intent.action == CONNECTIVITY_ACTION`, behaves the same. The delayed check on the main looper inside it stays untouched. Further down, the overlay window type is declared as `val LAYOUT_FLAG: Int` and assigned on a later line from an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That picks `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`. Uppercase reads like a constant, which this isn't. I'll fold the declaration and the assignment into a single `val layoutFlag = if ...`. Its inferred type is still Int, and I'll pass it to the `WindowManager.LayoutParams` constructor in the same position.

I'm not extracting a helper for the flag, because it is used once and the inline if-expression already reads clearly. I'm keeping the explanatory comments next to the code they describe. The same tidy-up touches a couple of activities: a shadowed `intent` local, a throwaway model variable, an unused binding, and a duplicated super call. None of that affects this file. Nothing here has new behaviour to test. The existing behaviour worth keeping is simple: a connectivity broadcast still triggers the delayed check, and other actions or a null action do nothing.